The predict screen's data provider contract no longer lines up with the code that implements and uses it. The presenters and the predict view expect call-style accessors for competition name, round name, prediction map and game ids, matching the existing isReady(). The interface declares properties instead, so the module does not build. The contract should match its implementers and callers again.

The nested data provider interface in PredictController declares competitionName, roundName, predictionMap and gameIds (with a null default) as properties, but isReady() and getGameAndMatches(predictMode) as functions. EditPredictionPresenter is moving to getCompetitionName(), getRoundName(), getPredictionMap(), getGameIds() and isReady() overrides. PredictView calls predictViewModel.isReady() and getGameIds(). So the interface is the odd one out. I could turn the implementers back into properties, but the function form already dominates, including PredictController's own public getCompetitionName(), getRoundName(), getPredictionMap() and getGameIds(). So I convert the four interface members to functions and keep the default body for getGameIds() returning null. The count property with its 0 getter stays as it is.

Inside PredictController, those four public getters then delegate by calling the provider functions rather than reading properties. The gameIds type is List<String?>? on the interface, so the presenter's override and PredictView's roundLabels have to accept nullable elements. Other providers probably need the same conversion and still need a look. Tests should pin that PredictController forwards each value unchanged and that a provider which does not override getGameIds() yields null.